Toast calls across the app pass a bare 0 as the duration argument. Examples are the "please log in first" prompt and the one-streaming-attachment-per-submission warning in the live chat fragment, plus the "no more data" and delete-result messages elsewhere. A reader has to remember that 0 means a short toast. These calls should state the duration by its platform name. Behaviour must stay exactly as it is.

In Live10Chat2Fragment, two showToast calls pass a literal 0 for the duration. One is the warning about allowing only one audio or video attachment, which fires when audio_url, filepath, imgLlist or video_url already holds something. The other is the "请先登录" prompt on the empty-token login path. The same pattern shows up in sibling fragments and in adapters that call CustomToast.showToast. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant gives identical behaviour. That only holds if showToast and CustomToast.showToast hand the value straight on to the platform Toast. I should glance at both helpers to confirm, since I don't want to assume it.

I prefer referencing android.widget.Toast.LENGTH_SHORT over adding a local constant or an overload without the argument. The platform name is what readers already recognise, and it keeps the call signatures untouched. The file needs the Toast import. Nothing else in the surrounding logic changes: the early return false after the attachment warning and the deferred login through LoginUtil stay as they are. No new test is really needed beyond checking that it compiles. At most, a check could confirm that the duration reaching Toast is still the short one.